Manuals are not found in the world's loot today, so players never come across them while exploring. Dungeon chests (the simple dungeon table) should sometimes hold one manual for a skill, at a drop chance that server owners set per skill in a `[dropChance]` section of the config. A chance of 0 (or 0.0) must keep that skill's manuals out of chests entirely. Other chests, such as desert pyramids, should stay unchanged. Manuals found this way should be ordinary tiered manuals, and a manual that covers several skills should be able to drop for any of those skills.

The config already reads a TOML file into manual sets and tiers. `Config.ranksRequired` works from a `ManualSet`, and `ManualSets.ALL` lists every skill by its `id`. As far as I can tell, nothing lets a manual appear in chest loot. The natural hook in NeoForge is a global loot modifier, because it can append items to an existing table without replacing the vanilla table JSON. It also lets a `neoforge:loot_table_id` condition restrict the drop to `minecraft:chests/simple_dungeon`.

I plan to register one modifier per skill rather than a single modifier that picks a skill at random. Each modifier carries a `skill` string in its JSON and looks up that skill's chance in the `[dropChance]` section at apply time. That keeps the per-skill chance tied to the data, and a datapack author can target a skill directly. On a successful roll, the modifier picks a random manual whose def covers the skill. It uses something like `coversSkill`, so a multi-skill manual such as `ManualDefs.ARCANE` can show up under enchanting. The chosen manual should be a low tier. The chest test only requires the name to match "Manual of … I+", so any number of I's is accepted.

I want the edge cases to fail quietly. An unknown skill id such as "nosuch" should add nothing instead of throwing. A zero chance should never add anything, whether it is written as an integer 0 or as 0.0, so the config parsing has to accept both number forms. A chance of 1 must always add exactly one manual per roll. That means the modifier should add at most one stack per application and should never consume or replace the existing loot list it is given.

Other pieces need to change as well. The modifier type needs its codec registered, probably as `manuals:add_manual`. The global loot modifier JSON files for each skill need to exist, and so does the entry in `global_loot_modifiers.json`. The `[dropChance]` section needs defaults in the config reader. The test harness also needs a look. It will probably need `GameConsole.decodeLootModifier`, a `loot` command that prints "table: nothing" or the item names, and `LootContext`/`RandomSource` constructors usable from tests.

For tests, I build a config that sets enchanting and every other skill separately. The first test checks that with every chance at 1, twenty dungeon rolls each yield exactly one tiered manual and a desert pyramid yields nothing. The second checks that 0 and 0.0 both keep dungeons empty. The third decodes a modifier straight from JSON and applies it 50 times, with enchanting at 1 and the rest at 0. Trade and nosuch must produce nothing, and enchanting must produce 50 manuals that all cover enchanting, with ARCANE among them. After flipping the chances, the trade skill must produce 50 copies of `ManualDefs.TRADE`.

The ARCANE assertion over 50 draws relies on randomness. It is acceptable only if the pool of enchanting manuals is small enough that missing ARCANE in 50 draws is negligible, and I should confirm that pool size before trusting the test.